In the news detail screen's click handler, the two paths that open comments (the comments button and the comments menu item) each store the new comment fragment in a throwaway local variable before opening it. I want this simplified so the handler reads more cleanly. Behaviour must stay exactly the same.

In onClick, the show_news_btn_comments case and the comments case do the same thing. Each builds a fragment with CommentFragment.newInstance(mPostPosition), assigns it to a local (commentButtonFragment or commentMenuItemFragment), and passes that local to openFragment. The locals are used only once and add nothing but two extra names. So I'm inlining the factory call straight into openFragment in both cases. Each case still creates its own new instance with the same mPostPosition at the moment of the click.

I thought about merging the two case labels into a single branch, since they run identical code. But keeping them as separate cases keeps the change minimal and leaves room for them to diverge later. The Fragment import is probably still used elsewhere in the file, but that needs a look. No test should see a difference. A check could confirm that both triggers open a CommentFragment for the current post position.